The livestream chat needs an emoji bar for the V2 chat input that behaves like the existing one: sending a tapped emoji as a chat message and warning when it is empty. Today the emoji bar's logic is not set up to be shared between the current emoji view and the V2 chat input, so the same behaviour would have to be duplicated. Chat-message sending should also stand apart from emoji sending.

EmojiView resolves its view model lazily. It builds a key with createKey for EmojiViewModel, summons a factory with that key and its parameters holder, and asks a ViewModelProvider on the nearest ViewModelStoreOwner for the instance. The store key comes from the scope id as well as the class. It then collects actionFlow and shows a toast for ShowEmptyMessageError. To share this with the V2 bar, I am moving the emoji logic into an open EmojisViewModel that owns the Action type and onSendClicked for emojis. A V2 view model can extend it, and EmojisViewV2 can match on the same EmojisViewModel.Action. Chat-message sending goes into its own ChatInputViewModel instead of staying mixed in with emojis.

EmojiView then only needs to point at EmojisViewModel for the key, the provider lookup and the action match. The lazy resolution and scope-derived store key stay as they are. The DI registrations that produce the factory for each key probably need updating, and any old references to EmojiViewModel need a look. Tests should pin that a blank emoji emits ShowEmptyMessageError without sending, that a non-blank emoji reaches sendMessage, and that EmojiView resolves through the EmojisViewModel key.